Importing a private note no longer compiles now that `NoteConfig` exposes Kotlin-style properties instead of Java-style setters. Import has to work again: the imported config gets the new uid, the correct star flag and fresh create and update times.

Right now `ImportNoteTask` reads `config.nh` into a `NoteConfig` and calls `setId`, `setStar`, `setCreate_time` and `setUpdate_time` on it. `NoteConfig` probably now declares these as Kotlin properties, and the star flag is named `isStar`. Kotlin callers cannot call those generated setters by name; they have to assign the properties. So I switch to `id`, `isStar`, `create_time` and `update_time`.

I could add explicit setter functions to `NoteConfig` instead. I reject that because they would likely clash with the JVM setters the properties already generate, and the property form is idiomatic. Behaviour stays the same. The star flag is true only when `activity.pathStack.peek()` equals "pri_star". The two timestamps still come from separate `System.currentTimeMillis()` reads. The config is still passed to `putPrivate` and `saveConfig`.

The public import path needs the same treatment: `config.star` becomes `isStar`, and it now reads `uidStack` instead of `backStack`. I still need to search for other Java-style accessor calls on `NoteConfig`. A test should import a private note and check four things:
- the id equals the uid;
- the star flag follows whether the top of `pathStack` is "pri_star";
- both times are set to the current time;
- the config reaches the cache and is saved.